Tapping a notification still opens the old work detail screen, while the app is moving every work-detail entry point to the newer detail screen. Notifications should open the same new screen with the tapped work's id, so users get a consistent experience everywhere.

NotifyActivity's item-click handler looks up the tapped record in mOperationRecordVosBeans. It puts that record's work id into the bundle under "workid" and starts WorkDetailActivity through Util.startActivity. The same switch to WorkDetailActivity1 is happening in the channel, nearby, discovery, mine, collect and person screens. If this handler is left alone, notifications would be the odd one out. So I only swap the import and the target class. The bundle key and the plain startActivity call (no result expected here) stay the same. That only works if the new screen reads "workid" the way the old one did, which I still need to confirm.

The existing comment warns that position is used directly as the list index. A tap on the footer row would pass an index one past the list's end. That is a separate problem that still needs a look, and I'm not touching it here. A test should tap a notification row and assert that the started intent targets the new detail activity and carries the right work id under "workid".